The message settings edit-mobile-number fragment keeps its graph-scoped NotificationSettingsViewModel and its EnrollmentArgs navigation arguments private, so code outside the fragment, such as tests, cannot reach them. Both should be readable from outside, matching the other fragments getting the same treatment.

Right now `viewModel` in MessageSettingsEditMobileNumberFragment is a private `sharedViewModel` delegate. Its owner is the back stack entry for `R.id.message_settings_graph`, so every screen in that graph shares the instance. `sharedViewModel` is a private `navArgs()` delegate holding EnrollmentArgs, which, despite its name, are the navigation arguments. Because both are private, anything outside the fragment, such as a test, has to go through the nav graph or reflection to see the state. The same pattern is being opened up in the sign-up, onboarding, find-care and beneficiary fragments.

I'll drop `private` from both properties and leave the delegates unchanged. I could wrap them in a getter or add a visibility-for-testing annotation. Plain public matches the sibling fragments, though, and needs no new members. I'm keeping the misleading `sharedViewModel` name, since renaming it would mean changing every caller. One caveat: both delegates are probably lazy. The view model lookup calls `getBackStackEntry`, which should throw when the graph isn't on the back stack, and the nav args need fragment arguments. Outside callers therefore must not read them before the fragment is attached inside the graph. A test should confirm that, once attached, `viewModel` is the same instance the other message settings screens get.